The payment authentication information screen cannot end itself and report what the user chose. Closing it or continuing leaves the caller with no outcome, so the authentication flow cannot tell whether to go on or stop. The fragment also falls out of step with the shared payment fragment setup, which now expects a binding inflater that accepts a nullable parent. The screen should end with a result meaning either "continue with authentication" or "cancelled".

Right now the fragment declares `bindingInflater` with a non-null `ViewGroup` parent and takes its presenter type straight from `AddPaymentMethodPresenter`. `configureView` wires `btnClose` and `btnContinue` to the presenter's click handlers, but the fragment has nothing the presenter can call to close the screen with an outcome. The sibling payment fragments are moving to a `(LayoutInflater, ViewGroup?, Boolean)` inflater, and the MIT fragment already has a `finishWithResult`. So this fragment needs the nullable-parent signature to match the base class it extends. It also needs its own way to end with a result.

I'll add `finishWithResult(continued: Boolean)`. It maps true to `Activity.RESULT_OK` and false to `RESULT_CANCELED`, then finishes the activity. The MIT screen puts a parcelable result in an intent extra, but that would be too much here, because the information screen only has a yes/no answer. The result code carries that fully. I'm using `activity?` so the call does nothing when no activity is attached, like the MIT fragment.

The presenter type now resolves to `AddPaymentMethodPresenter2`, imported under the old name so the generic arguments and bound references stay as they are. Whether that class still exposes `onCloseButtonClicked` and `onContinueButtonClicked` needs a check. The presenter should probably call `finishWithResult` from those handlers; that also needs a look.

A test should pin down that continue yields `RESULT_OK` and finishes the activity, that close yields `RESULT_CANCELED`, and that a detached fragment doesn't crash.